The dialog and share views each compute dp-to-pixel padding by hand from the display density. Toasts are built inline with Toast.makeText. The same logic gets repeated across the app. These conversions and toasts should go through the shared base_code helpers, so behaviour stays consistent and there is one place to maintain it.

In PasswordInputDialog the padding is computed as 24 times the context's display density, cast to int. ShareLayout does the same with 16 and also shows its share-result toasts through Toast.makeText with getContext(). The base_code module already provides ToastUtil, and in other parts of this work it is used for dp2px and show. So I'll switch the padding to ToastUtil.dp2px(24) and add the import. Putting dp2px on a toast utility is an odd home, but it's the helper the other files are moving to, and a second converter would defeat the purpose.

One thing to check: dp2px takes no Context, so it probably reads some application-level density. I need to confirm it truncates the same way the (int) cast does and that ToastUtil is set up before any dialog opens. A test should check that dp2px(24) equals the old density-based value on a few densities.